The banner ad listener and its siblings still refer to the ad host class by its old, vague name `AdManager2`, and the field holding the ad configuration is called `request`, though it is the ad unit. Now that the host class is being renamed to say what it does, this listener has to follow. Its field and parameter names should also read accurately for anyone maintaining the ad code.

BannerAdListener is handed the host manager, the activity, a mode, the container, the AdView, a callback, a placement string and a DeviceInfo. It keeps a typed reference to AdManager2 and reads the static AdManager2.loadCount in onAdLoaded. On failure it reports through callback.onFailed using the DeviceInfo's getPackageName. The host class is becoming AdViewManager. That is a rename of the type, with the singleton, loadCount and banner loading otherwise as before. So every typed reference here has to move with it or the listener will not compile. The DeviceInfo field is named request, but the host creates the listener with the adUnit it uses to size and configure the banner. So adUnit is the honest name. It also matches what FacebookBannerListener already calls the same value.

I'm keeping this a pure rename. The constructor order, the mode check, the event logging and the onFailed arguments stay as they are. Whether getPackageName is really the right value to pass to onFailed is unclear, but changing it would alter behaviour, so I leave it alone. The other listeners that hold the host (FacebookBannerListener, FailedAdListener) and the AdMobBannerInitListener passed `this` also need the new type, and I should search for any remaining AdManager2 references. A build is the main check. A test could confirm that a failed banner load still calls onFailed with the ad unit's getPackageName value and 0.